Leaving the TV guide while it is still loading can put EpgViewModel into an error state and log a false "Failed to load the TV guide" warning. Cancellation is being caught as an ordinary failure. Cancelled loads should stop quietly, and only real failures should be reported.

In EpgViewModel the guide load runs in viewModelScope and is wrapped in a catch of Exception. That catch logs through Timber.w and copies the state with loading = false and the error set. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the same catch takes it. A cancelled scope, for example when the ViewModel is cleared, then gets logged as a guide failure, writes a bogus error into _state, and swallows the cancellation instead of letting it propagate. The fix is to rethrow CancellationException at the top of the catch and leave real errors on the existing path.

I could add a separate catch for CancellationException above the general one, but a guard inside the single catch is the same pattern I'm applying to the other catch sites. It also covers blocks that catch Throwable. The kotlinx.coroutines CancellationException import has to be added. A test should cancel the scope mid-load and check that no error is set, and also check that a repository exception still sets loading = false with the error.